The session class is full of casts that do nothing: elements taken from typed vectors, maps and enumerations are still cast to the type they already have, a primitive `boolean` is cast to `boolean`, and the literal `-1` is wrapped in an `(int)` cast. The compiler and IDE flag each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone so the file compiles cleanly under redundant-cast checks, with no change at all in runtime behaviour or in the events sent to listeners.

Right now the session code pulls elements out of its collections with explicit casts throughout. Modal windows are read with `(GuiFrameWindowI) mModalWindows.elementAt(...)` or `lastElement()`. Listeners come out of `mPropertyChangeListeners`, `mXMLListeners` and `mLockListeners` with casts. Shell registrations, custom control registrations, static shells and i-mode containers are all cast on retrieval. Some of these loops already declare typed enumerations, such as `Enumeration<GuiScriptRecorder>`, `Enumeration<GuiScriptEventListenerI>` and `Enumeration<GuiIMode>`, and still cast the result of `nextElement()`. That is redundant by definition.

These casts probably date from before the collections were generified. They no longer carry information, but they still draw redundant-cast warnings and make a reader wonder whether some element could be of another type. Before I remove each cast, I need to check that the field it reads is declared with exactly that element type. If one of them is still a raw `Vector` or `Hashtable`, dropping the cast would break compilation, so that field would have to be typed first. The compiler will tell me at once if I miss one.

Two casts of a different kind sit in the same file. `mIsGraphActive` is assigned from `(boolean) ((Boolean)params[1]).booleanValue()`. The outer `(boolean)` does nothing, but the `(Boolean)` on the `Object[]` element is needed and stays. The `documentLoading` and `documentLoaded` events pass `(int)(-1)` as the old value. A literal `-1` is already an `int`, so the value autoboxes to the same `Integer` either way. The event's old value stays an `Integer` of minus one, and listeners see no difference.

I am deliberately leaving the downcasts that narrow a type alone. `(GuiFrameWindow)getTopMostModalWindow()`, `(GuiFrameWindow)window` and `(Boolean)params[1]` all narrow from a wider static type and are needed. I also leave `new Integer(shellId)` in `getStaticShell` as it is. It could be written another way, but that is a separate concern from redundant casts, and keeping this cleanup narrow makes it easy to review. I am not restructuring the index loops into for-each loops either, for the same reason.

Behaviour should not change. With generics, the compiler already inserts the same checkcast at each retrieval point, so removing the source-level cast leaves the class-cast check exactly where it was. A wrongly typed element would still fail at the same line. The loop bounds and conditions stay untouched, including the `!isChanging()` guard in the unlock loop and the empty and null checks around `mModalWindows`.

For verification, the file should compile with redundant-cast linting and produce none of these warnings. The existing tests for session updates, modal window handling and listener notification should pass unchanged. A focused test worth having checks that a `PropertyChangeListener` registered on the session receives `documentLoaded` with an old value equal to `Integer.valueOf(-1)` and a new value equal to the modus id. That pins down one of the two places where a change in how the value is written could in principle have affected the emitted events.